The ad views in the lock-screen service, such as the clean card, the recommend banner and the notification item, talk to the ad SDK through types and methods with meaningless names like a_2, b_2, a(), b(), c() and d(). A reader cannot tell which call gives the icon, the title, the description or the ad id, so each edit means guessing or tracing into the SDK. The SDK surface should read plainly at every call site, across all the ad presenters and the controller, without changing what any of them does.

Right now CleanAdView holds its ad as an a_2, builds the view by calling ad.a() for the icon bitmap, ad.c() for the title and ad.d() for the detail text, and in onClick passes ad.b() to AdsController.reportAdClick or AdsController.requestAd, depending on whether the button was tapped. None of those names say what they return. The same pattern shows up in RecommendAdPresenter, NotifyAdPresenter and AdsController, where b_2 is the manager and its a(false), b(), c() and d(context) calls preload, show, fetch and open things.

I'll give the SDK types and methods descriptive names: OfferAd with getIcon, getTitle, getDescription, getId and getImageUrls, and OfferAdManager with getInstance, preloadInterstitial, showInterstitial, getNativeAd and showOfferWall. Leaving the short names and adding comments at each call site would spread the meaning thin and let it go stale, so I'd rather name the types once and have every caller benefit. This is a rename only. Nothing about control flow changes. The button branch still reports a click and a download, the other branch still requests the ad, and success is still reported when the view is built.

The rename has to land at the same time everywhere the old names appear. That means the import and field type in CleanAdView, the buildView parameter, the three setters and both onClick calls. It also reaches the other presenters, the controller and the SDK classes themselves. RecommendAdPresenter also changes its image loading call from e_2 to Glide. In the controller, the channel lookup is now ChannelHelper.getChannel(), so that helper needs a look too. Any reflection or keep rules that refer to the old names probably need checking. There is little logic here to test. A compile across the module is the main check, and a presenter test could pin down that the title, description and icon come from the matching getters and that both onClick branches pass getId() through.